The hand-written response adapter for SendMessage in app.graphql.adapters still imports its JSON reader and writer, Adapter, CustomScalarAdapters and StringAdapter from old short packages. It also calls the fragment adapter through read/write. The project is moving to Apollo Kotlin 3's API (com.apollographql.apollo3.api). This adapter needs to compile against it and keep producing and parsing the same JSON.

UserFragmentAdapter implements Adapter<SendMessage>. On the read side it rewinds the reader and lets MessageFieldsAdapter parse from the start of the object. On the write side it writes __typename through StringAdapter.toJson and then appends the fragment's fields inline, with no name() call. The problem is the types behind that logic. JsonReader and JsonWriter come from a bare json package, and Adapter, CustomScalarAdapters and StringAdapter come from apollo. The fragment is reached through read and write, while the rest of the adapter already uses toJson. In Apollo 3 these types live under com.apollographql.apollo3.api and its json subpackage, and the methods are fromJson/toJson. The sibling adapters being migrated now call MessageFieldsAdapter.fromJson and toJson, so this file has to match.

I'm only switching the imports to the Apollo 3 packages and renaming the two fragment calls. Aliasing imports the way some siblings do isn't needed here, because this file already uses the plain names. The rewind-then-fragment order and the inline write of the fragment's fields must stay as they are. A round-trip test should pin down that __typename and the fragment fields sit together in one object and parse back to an equal SendMessage. reader.rewind() probably still needs a check that it exists on the Apollo 3 JsonReader.